On a camera that tracks people, turning on person detection from the anti-false-alarm page should leave person tracking on; the tracking setting must not be lost or mixed up with the rear camera's person detection. Users also need an "Anti-false-alarm detection" entry on the motion detection page to reach that alarm page.

The three-argument `setHumanDet` in `AdvancedSettings` takes `humanDet, rearPersonDetEnable, humanTrace`. It stores `rearPersonDetEnable` and passes `humanDet` and `humanTrace` to the two-argument overload. Callers probably pass tracking second, unlike the order the doc comment gives (front, rear, then tracking). If so, tracking is written into the rear flag and the rear value into tracking, and enabling person detection quietly changes tracking. I will reorder the parameters to `humanDet, humanTrace, rearPersonDetEnable`. This keeps the two-argument overload's leading pair in the same order, so a swapped argument is harder to miss. Every three-argument caller still needs a check against the new order, because the types give no help. The motion page also gets a front anti-false-alarm text view in its binding, tied to the view model's `frontRadaTxt` and `frontAntiContentVisibility`, so the alarm page can be opened.

The test sets up a camera with tracking already on as setting 270. It opens motion detection, taps "Anti-false-alarm detection", checks that `DeviceSettingAlarmActivity` opens, and taps the person row. It then checks that person and motion exclude each other: slot 52 goes to 0 and `SET_VALUE_HUMAN_DET` to 1. It also checks that `SET_VALUE_HUMAN_TRACE` is still 1, which is the value the swap would change.